The activity carries redundant casts on getString results and passes explicit empty String arrays when starting the catalog AsyncTask. These trigger "unnecessary cast" and similar warnings and clutter the code. We want them cleaned up with no change in behaviour, matching the same tidy-up elsewhere.

Right now isPreview and getCatalogsUrl wrap getString(...) in a (String) cast, but getString already returns a String, so the cast does nothing. startMyTask hands new String[0] to executeOnExecutor and execute. Since those methods take varargs, calling them with no extra arguments passes an equivalent empty array. The parameter type of DownloadHideCatalog is probably String, which would explain the explicit array, but omitting it is still legal. Neither form changes what doInBackground receives. I'm not adding suppression annotations, because removing the noise itself is cleaner than hiding the warnings.

The edge cases are simple. isPreview still compares to "true" and is still null-safe only as far as getString is. The SDK_INT branch between THREAD_POOL_EXECUTOR and serial execute stays the same. A check should confirm that the preview flag and catalogs URL resolve as before, and that the hide-catalog task still starts on both API paths.